The generic JDBC DAO and the entity-operation classes beside it produce a stream of compiler and IDE warnings. The code casts the results of `jdbcTemplate.query` and `DataAccessUtils.requiredSingleResult` to types they already have. It passes raw `Class` values into generic constructors, uses an unneeded explicit type witness, and in one place hides unchecked casts behind `@SuppressWarnings`. These warnings bury the ones that matter and make the generic types harder to trust. The query, load, page and delete paths should compile cleanly against their real generic types, and their runtime behaviour must not change at all.

Every query path in this DAO has the same shape. It rewrites the SQL through `modifyDynamicSQL` and calls `jdbcTemplate.query` with a `ResultSetExtractor<List<T>>`. It then hands the result to `afterSelectOperation` in a `finally` block. Each call casts the returned value to `(List<T>)`, even though Spring's `query` overload is generic in the extractor's type and already returns `List<T>`. The single-result lookup does the same to `DataAccessUtils.requiredSingleResult`, which is generic and already returns the element type. These casts are redundant and erase to nothing, and each one shows up as a warning.

The deeper cause is in how the extractors are typed. `getResultSetExtractor(Class<T>, int)` calls `this.<T>getEntityOperation(clazz)`. The explicit witness is unnecessary, because `T` can be inferred from the `Class<T>` argument. When no mapping exists for a class, the code registers a `NonPersistEntityMapping<>` built from `(Class) clazz`. That raw cast makes the diamond infer a raw or unchecked type. I drop the raw cast so the mapping is built with the real `Class<T>`. In the entity operation, `getResultSetExtractor` casts a fresh `RowMapperResultSetExtractor<>` to `ResultSetExtractor<List<ID>>`. With the row mapper properly typed, the diamond infers that on its own, so the cast goes too.

I considered adding `@SuppressWarnings("unchecked")` to the affected methods instead. That only hides the noise and would also hide any real unchecked conversion added later. Fixing the types at their source removes the need for the casts entirely. In the generic DAO, `delete(List<? extends T>)` now casts to `(List<T>)` and `(SQLBatchOperation)` under a suppression. I want to pass the list straight to `entityOperation.deleteBatchEntity`, which probably means that method's parameter has to accept `List<? extends T>` and return a typed batch operation. Its declaration and implementations need checking and possibly adjusting. In `querySimplePage(SimpleSqlQuery)` I also return the delegated call directly rather than through a local. The `(Class<T>) query.getEntityClass()` cast stays, because the query object does not carry `T`.

Behaviour has to stay identical, and the comments spell out what matters. `get` still uses only the first row and gives `null` when no rows come back, and that `null` is what gets cached. `load` still throws Spring's exceptions from `requiredSingleResult` on zero rows or on more than one. Page queries still pass `rowsExpected` 0 and single-row lookups pass 1. The extractor only uses that value as an initial list size, and 0 means unknown. The missing mapping for a class is still registered before the query runs. Since generic casts are erased, none of this can change at runtime. The `(Class)` removal is the one spot where the registered object's static type changes, but the arguments passed are the same.

Other places that call `getEntityOperation`, or that implement the entity-operation interfaces, may carry the same raw types or casts. I should check them so the warnings are gone project-wide and not just moved around. Any change to the `deleteBatchEntity` signature has to be made in every implementation.

For tests, the first thing to pin down is a clean compile with unchecked and rawtypes lint enabled, at least for these classes. Behavioural tests should cover four cases. `get` returns the first row, or `null` on an empty result, and caches it. `load` throws on zero rows and on two rows. A page query returns correctly typed entities. A query for a non-entity class registers the non-persistent mapping and maps rows. Deleting a list typed as a subtype of the entity should compile and delete the same rows as before.